The rotation-about-a-point algorithm, TrRotationPNumb, no longer builds. It still reads a vector's homogeneous components under the old short real/imaginary names, but the vector class now exposes them as x, y, z for the real parts and xImag, yImag, zImag for the imaginary parts, and the other algorithms and math classes already use those names. It should compile again and compute exactly the same rotations, in both the Euclidean branch and the general branch.

Right now TrRotationPNumb builds its two rotation factors from the center's components. In the Euclidean case it scales the unit X and Y vectors by the center's complex z to get M and N, forms k1 from them, then builds P1 as the center with x and y negated and z kept, and derives k2 the same way. In the general case it first runs the center through the generator into workVec and scales by workVec's z. All of this uses the fields zr, zi, xr, xi, yr, yi, which the renamed Vec no longer has. The newer helpers and Matrix3.transform already use x/xImag and pass them to setComplex in the order real x, imaginary x, real y, imaginary y, real z, imaginary z.

I want to rename the field accesses in place rather than add alias accessors for the old names to Vec. The fields are public, so aliases would mean two names for one piece of data, and the rest of the codebase has already moved to the new names. The mapping has to be exact: each real part goes to the plain name and each imaginary part to the Imag name. The negations on P1's x and y parts must stay on both the real and the imaginary halves, and z must pass through unchanged. The rest of this file and the other algorithms probably still need a search for leftover old field names.

A test should compute a rotation about a center whose coordinates have nonzero imaginary parts, in both the Euclidean and the general branch. It should check the results against known values, so that any real/imaginary swap or lost sign shows up.